The bet-range result view state has to keep saving and restoring its list of result rows through a Parcel. The row type is changing alongside it, and the state should round-trip every row intact, including rows still marked as loading.

Right now `writeToParcel` writes the row count and then calls `row.writeToParcel` on each `FormResultRowViewState` directly. The reading side mirrors that with `FormResultRowViewState.CREATOR.createFromParcel`. That ties this class to the row's hand-written parcel methods and to a reachable `CREATOR` field. The row type is changing in this same work: callers now build it with a `loading` flag, and the state is built with `rows`. If the row's Parcelable setup moves to a generated one, which seems likely, a direct `CREATOR` reference from Kotlin probably stops compiling or behaves differently.

So I go through the Parcel's own API: `parcel.writeParcelable(row, flags)` on the way out, and `parcel.readParcelable` with the row class's class loader on the way in. The two sides stay symmetric, and the row's format stays its own concern. `readParcelable` is nullable, but every row written is non-null, so I use `!!`. The count still comes first, unchanged. A test should parcel a state holding several rows, some loading and some filled, then unparcel it and check it equals the original.